Several analytics events report inflated values: the promotional showcase's category and price filters on Home, and the same filters on the promotional screen, send the picked position multiplied by 100, so index 2 arrives as 200. The NPS grade, the gallery image count and the related-category row position are probably affected too. Every event should carry the plain number, so reports stay meaningful.

In PromotionalViewHolder the category and price spinner listeners call GAUtil.with(ctx).setEvent with the position cast to a primitive long. GAUtil has more than one setEvent overload for the value. Java prefers widening over boxing when it picks an overload, so a primitive long or int goes to the double variant, which multiplies by 100. A comment in GAUtil's Offer overload already says so: 5 becomes 500. Boxing the value with Long.valueOf forces the Long overload, which sends the raw number. I leave the double overload alone because other callers that pass real fractional amounts probably depend on its scaling, and I still need to check those. Changing it would move their numbers.

The same trap sits wherever a primitive reaches setEvent. That covers PromotionalActivity, RelatedCategoriesAdapter, NpsBottomSheetDialog (an int grade), OfferActivity (an int from getImages().size()) and GAUtil's own Offer overload, which forwards a long and now needs a (Long) cast. Any other caller passing a primitive deserves a look. Position 0 boxes to 0 with no special case. A test should pick the category at index 2 and check that the sent hit's &ev value is "2", not "200". It can read that from the GAv4 log.